The signal checks in getSignals run concurrently on Dispatchers.Default, and each writes its key into the same JSON object builder. That builder is not thread-safe, so concurrent writes can race and the flags object can come out corrupted or missing keys. The checks should still run as coroutines but never write to the builder at the same moment, so the signals payload is complete every time.

Today getSignals launches two async blocks inside buildJsonObject, one for DebuggableCheckCoroutine and one for RootStatusCoroutine.collect(). Both receive the same builder and run together on Dispatchers.Default, which is multi-threaded, so their puts can interleave on different threads. The same problem exists one level up. DeviceInfoContinuation and SignalsContinuation also write into a shared builder, and they start before ProfilePayloadCoroutine has added its own fields.

I'll wrap each check in a shared Mutex with withLock, which makes them run one after another. I'm choosing a coroutine Mutex because these checks suspend, and a plain lock would block a Default thread for as long as a check runs. The awkward cast-and-invoke of DebuggableCheckCoroutine stays, but I invoke it with the async scope inside the lock. In the continuations I'll compute the value first and then guard only the put with synchronized(builder). I'll also start those continuations only after the direct fields are in, and the awaitAll before build() stays. A test should call getSignals many times and assert that both keys are present each time.